The documentation in Collider and Sprite describes several things in terms that mislead whoever reads it. The last two shorts of a level object entry are named data3 and data4, though they carry a parameter and the sprite's subtype. The carriesPlayer floor is said to be box 1, when riders stand on the box 0 top across box 1. The ground check reads as if it tests "lies on", not overlap at the current y. The comments should say what the code actually does, so that level authors and maintainers are not misled.

These are comment-only fixes. The format header in Collider and the loadLevel javadoc both call the fourth and fifth shorts of an object entry data3 and data4. Sprite's subtype field says it comes from "data4 of the level entry", which implies the fifth short is the subtype, so I will call that one subtype. I'll call the fourth short param, a neutral name for a per-entry value. Before I settle on that, I should check how the spawner consumes it. I'll update the Sprite comment at the same time so the two files use the same words.

The carriesPlayer wording is the subtler part. Both the moveAndCollide javadoc and the Sprite field comment say box 1 is what riders stand on. As I read the sweep behaviour I want to describe, the floor is the top edge of box 0, spanning the horizontal extent of box 1. I should confirm this in sweep before I write it, because a wrong comment here is worse than a vague one. For the ground-check javadoc, "lies on" suggests the box rests just above ground. I'll reword it to say box box of s, at its current y, overlaps ground, and keep the kind 1/kind 2 and slope details as they are. No behaviour changes, so no test is needed. A reviewer only needs to check the comments against sweep and the ground check.